On the active users screen, a row that scrolls away and is reused for another watcher still shows the previous watcher's name and checkbox state. Each row should always show its own watcher and that watcher's active state, even while scrolling.

In the adapter's getView, convertView is taken as the row, and all work happens only when convertView is null. That work is inflating the layout, setting the title and checkbox, and attaching the listener. A recycled row comes back untouched, still carrying the earlier watcher's title, checkbox and listener. One option is to move the binding out of the inflate branch so it runs on every call. That means untangling the per-type inflation and clearing old listeners before setting checkbox state. The simpler route is to stop reusing convertView and inflate a fresh row each time, which gives up some scrolling efficiency.

Because rows are now rebuilt, a toggle must outlive its view. So the checkbox listener should write isChecked back into listRow under KEY_ISCHECKED, which the binding probably reads. The anonymous listener captures listRow, so I still need to confirm it compiles as effectively final. The test should pass Bob's row as convertView for position 1 and assert that it shows Cy Lee with the box unchecked.